When a push arrives whose type has no registered handler, the push manager crashes with a NullPointerException, both when the notification is received and when it is processed. Separately, when a push bundle cannot be parsed, the failure is silently swallowed and a half-built wrapper with no response can be passed on. Unknown push types should be logged and ignored rather than crash the app. Parse failures should be logged, and an unusable bundle should yield nothing instead of a broken wrapper.

Right now both the notification-received path and the processing path fetch an `IPushProcess` from `mapProcess` by `resp.type` and call it straight away, on `onReceiverNotification` or `process`. The lookup assumes every incoming type was registered, so a type this client build does not know gives a null processor and a NullPointerException. In `bundle2PushContent` the whole body sits in a try with an empty catch, so any failure disappears and the method can return a wrap that was created but never filled.

For the unknown-type case I want an early guard in each of the two paths: if the processor is null, log a warning with the type and return. Falling back to a default processor is an option, but nothing is registered that could handle arbitrary content, so dropping the push is the honest choice. The early return also skips the `McLog.i` after the call in the first path and the `process` call in the second. That is fine, since there is nothing to process.

In `bundle2PushContent` I log the exception in the catch. If a wrap exists but its `pushResp` was never set, I reset it to null so callers take their existing null branch instead of dereferencing `pushResp`. A wrap that already has `pushResp` but failed on content is still returned without content, and I update the comment to say so. This covers only the exception path, so a wrap with a null `pushResp` and no exception is probably still possible and needs a look. Tests should pin down three things: an unregistered type logs and does not throw in either path, a bundle that fails before `pushResp` is set returns null, and one that fails after it is set keeps its response.